The mock exam client in MockExamApiImpl still calls the old routes: login at "/api/login" and every exam call under "/api/exams...". The backend now serves login at "/auth/login" and exams at "/exams", "/exams/mine", "/exams/{id}/start" and "/exams/{id}/register". Until the client matches, login, listing exams, registering and starting an exam all fail.

Each method in MockExamApiImpl builds an EndpointInfo with a hard-coded path and hands it to send along with the shared client. The login call posts form data (auth_token, device_uuid) to "/api/login". getMyExams, getScheduledMockExams, setStartedAtForMockExam and registerForMockExam all use paths under "/api/exams". The server no longer has the "/api" prefix for these routes, and login now sits under "/auth". A single base-URL tweak won't cover it: exams just drop the prefix, but login moves to a different segment. So I'm updating each literal path and leaving everything else alone. That includes methods, the form parameters, the grade_id query param, the bearer authorization header, and the "{id}" replacement with examId.

I should grep the rest of the project for other "/api/" literals the client sends. I also need to check how send joins these paths to the client's base URL, because a base URL that already ends in "/api" would change the whole picture. A test with a mock engine should check the exact request paths: "/auth/login" for login, "/exams/mine", "/exams" with grade_id, and "/exams/<examId>/start" and "/register" with the id filled in. It should also confirm the Authorization header still reads "Bearer <token>".